The empty-state message in CommissionWithDrawnBody, "我在等你的第一笔提现！ 快去邀请吧", sets its gray with a raw hex literal instead of the shared theme gray. This lets it drift from the other secondary text. It should take its color from the app theme so one palette change updates it along with everything else.

Right now the empty-state Text in CommissionWithDrawnBody sets color = Color(0xFF666666) directly. The same gray is probably repeated elsewhere. If the design's secondary text color changes, this screen would be missed. The theme package already has a gray, tvGrayColor, in com.ralmetor.wangfou.ui.theme, and it is probably meant for this kind of muted label. Related cleanups are replacing magic numbers with named values, such as the page size constant in the course screen and MATCH_PARENT in the WebView layout. So I'll import tvGrayColor and use it for this Text. The font size, text, and alignment stay as they are.

I still need to check that tvGrayColor's value matches 0xFF666666. If it doesn't, this is a small visual change rather than a pure refactor. I also need to see whether the Color import is still used elsewhere in the file before removing it. Other Text calls in the file may use the same literal and could be switched too. A screenshot or preview check of the empty state should confirm the gray looks the same.